In the HTTP helper's request and response hooks, the local variable holding the monitor listener is named with a misspelling ("Moniter"). It reads badly next to the HttpMonitorListener type and the monitorListener field. It should use a correctly spelled name that matches the field, with no change in behaviour.

In both the request path and the response path, the code copies http3Metrics.monitorListener into a local named httpMoniterListener. It checks that local for null and then calls onRequest or onResponse on it. The only problem is the name. It misspells "Monitor" and adds an "http" prefix that the field does not have, so the two blocks look unlike the field they read. I'll rename the local to monitorListener in both places so it matches the field. I'm keeping the copy-to-local-then-null-check pattern rather than calling through the field directly, because it reads the field once before using it, and removing it would be a behaviour change and not a cleanup.

The uploadTime stamp stays where it is. So does the order of logRequest and logResponse relative to the listener calls, and so do the surrounding catch blocks. Nothing outside this method refers to these locals. No test needs to change. The existing request and response paths should still invoke the listener exactly as before when one is set, and skip it when it is null.